The fragments and activities are full of noise casts: a cast to String on a call to getString, and findViewById casts wrapped in an extra pair of parentheses. This clutter hides the real logic and draws IDE warnings. The code should read cleanly and behave exactly as before.

In ExReceiveFrg, initData reads the token with getString("token", "") and still casts the result to String. That call probably already returns a String, so the cast does nothing. initView assigns tv_gone and listView from findViewById with each cast wrapped in its own pair of parentheses. None of this changes behaviour. It is just clutter that the IDE flags. I'm dropping the redundant String cast and the outer parentheses. I'm keeping the view casts themselves, because whether they are needed depends on the compile SDK's findViewById signature, and leaving them in costs nothing.

The same patterns appear in the other fragments, ExSendFrg, DietFrg and DiagnosisFrg, and in activities such as WriteDietRecordActivity and MyDeviceActivity. I'll sweep them together so the style stays consistent. There is no edge case and no runtime difference. A compile plus a quick check that the receive list still loads and responds to taps is enough, and no new test is needed.